The search screen tests act and check in ways a user never could. They press the search button with a direct performClick, which works even when the button is hidden, covered or has no size. They collect every TextView's text under the search frame, including views that are gone, invisible or off screen. A test can therefore pass while the screen a person sees is broken. The tests should tap only what a user could actually tap and assert only on text that is actually visible, so that a pass means the screen really works.

Right now NewSearchActivityTest triggers a search by calling performClick on normal_do_search. That runs in four places: the typed-word search, the hint-word search, the no-result search and the empty-box toast check. performClick fires the listener no matter whether the view is laid out, visible or clickable, so it proves nothing about reachability. The texts helper walks the view tree and adds the text of every TextView it finds. That means "高铁新线今日开通运营" could be counted from a hidden, stale row. It does not bear on the assertFalse after "没有这个词", which reads visibleTexts rather than texts.

I'm replacing each performClick with StartApp.tap, the shared helper the other screen tests are moving to, so every test answers the same question: could a finger hit this? The alternative of asserting width and height before clicking, as BlueHotRankListActivityTest used to do, only catches zero size and has to be repeated everywhere. The helper keeps that rule in one place. For reading, I'm gating texts on StartApp.onScreen(view), so only text actually visible lands in the list. The same edit goes into the sibling helpers in the comment, avatar, activity-list and rank tests, so "texts" means one thing across the suite.

Edge cases: hot-word chips and result tabs in a scrolled row may fall partly off screen. I still need to look at how onScreen handles clipping and whether the tab assertion on 综合/新闻/视频 still holds. The empty-box test must still find the toast, which lives outside the view tree. The tests should pin down that visible results appear after a real tap and disappear for an unknown word.